The fragment members-injectors, including EntityHealthFragment_MembersInjector and its siblings for room setup, onboarding and change phrase, refer to their interface and their value sources through unclear short names such as a_2 and f, imported from packages named Va and Ya. Readers cannot tell what contract these classes implement or what kind of source each field holds, and tools and IDE navigation are no help. I want these injectors expressed in terms of Dagger's own members-injector and factory types, so the code reads as ordinary Dagger wiring. Injection behaviour must stay exactly as it is.

Right now EntityHealthFragment_MembersInjector implements a_2<EntityHealthFragment>. It holds five final fields typed f<...>: the view model factory, the analytics sender, the resource provider, the localization resolver and the EntityHealthRouter. The private constructor and the static create take the same five f parameters, and create returns an a_2. In injectMembers, each source's get() is called once. Four of the results go through BaseFragment_MembersInjector's static inject methods, and the router is set after them. The logic is clear, but what a_2 and f actually are is unclear from their names. Even the comment in injectMembers has to speak of "what each f returns", which tells a reader nothing.

The need is readability, not a fault in behaviour. The class is shaped exactly like a Dagger members injector. It has an injectMembers override, a private constructor with a static create factory method, and a delegation to a base injector. So I will write it against dagger.MembersInjector and dagger.internal.Factory, import both by name, and update the comment to say "Factory". The field names, parameter order, the body of create, the order of injection and the calls into BaseFragment_MembersInjector all stay as they are. Only the type names change.

I considered two other routes. The change-phrase injector writes Va.a_2 fully qualified inline while the others import it. Copying that style with the new names would keep the noise and the inconsistency, so I import in every file instead. I also considered widening the parameters to javax.inject.Provider, since get() is the only method called. Keeping Factory makes this a pure renaming for whoever calls create, rather than a change to what callers may pass. I still need to confirm that dagger.internal.Factory exposes get() with the same meaning the old f did. It probably does, through its Provider parent, but that needs a check.

The same edit has to go through every sibling injector: RoomSetupFragment_MembersInjector, OnBoardingFragment_MembersInjector, ChangePhraseFragment_MembersInjector and the other fragments that follow this pattern. In the onboarding file the imports come in the opposite order, and the change-phrase file needs a new MembersInjector import in place of its inline qualified name. Every caller of these create methods, probably the generated component code, now has to hand over Factory instances and accept a MembersInjector back. Those call sites still need a look, and if anything else still names a_2 or f, it has to move too or the build breaks. BaseFragment_MembersInjector needs no change here, because only its static methods are used.

A test should first confirm that everything compiles with the new types. Beyond that, it should pin down behaviour that must not drift. It would build the injector through create with stub factories that count their get() calls, then run injectMembers on a fragment. It should check that each of the five sources is read exactly once per call, and that the four base fields are set before the router. It should also check that two injectMembers calls read the factories again rather than reusing earlier values, and that the object create returns can be used as a MembersInjector<EntityHealthFragment>.